The attachment preview's pinch-zoom limits zoom to between 1x and 6x by calling the Kotlin standard library's range helper directly. I want that clamp to go through a shared project helper, so the clamping rule lives in one place and stays identical wherever it is used.

In ColorTransitionAction, the gesture callback takes the zoom factor and multiplies the current zoom state by it. It then limits the product to 1.0f..6.0f with RangesKt.coerceIn and writes it back. The offset logic reads the zoom again after that write, so the order has to stay as it is. Elsewhere the project is moving clamping into its own utilities; the hour and minute parsing, for example, now calls SettingsUtils.coerceIn. So I want this file to depend on a project-level clamp and not on the stdlib directly.

I'll add a small top-level clamp(value, min, max) in app.settings, published as ScheduleUiKt. It just delegates to coerceIn, so the behavior stays the same. The call site swaps RangesKt for ScheduleUiKt.clamp, and the kotlin.ranges import goes. A test should pin that pinch results below 1.0 become 1.0 and above 6.0 become 6.0, and that values in between pass through unchanged.